The image adapters call Glide through unclear method and constant names, such as `I丨iL` on the request and `DiskCacheStrategy.IL1Iii`. These do not match Glide's public API, so the code is hard to read and may not build against the real library. The calls should use Glide's standard API while keeping the same loading behavior.

In `ImageUnFenLeiAdapter` the request builder loads the trimmed path at `Priority.HIGH`. It then calls `I丨iL(R.drawable.ic_base_error)` and sets `DiskCacheStrategy.IL1Iii` before loading into `ivHuaZhi`. Neither name is part of Glide's public surface. Going by how they are used, with a drawable argument after the priority and a disk-cache constant, they are probably `error` and `DiskCacheStrategy.ALL`. I will use those names. Keeping a local alias or wrapper for the odd names would only hide the meaning, so I am not doing that.

The same unclear names appear elsewhere. `DrawAdapter` builds `RequestOptions` with `I1I()`, `ILL丨Ii(...)`, `I丨iL(...)` and `IL1Iii`. These map to `centerCrop`, `placeholder`, `error` and `ALL`. `TeachAdapter` uses the same cache constant. Other adapters probably need the same sweep, and I will search the project for these names. A test should confirm that a missing path still shows `ic_base_error` and that images are still disk-cached.